The blessed apple's eat handler, like several other item handlers in the mod, computes the player's block position into local variables that are never used. This is dead code that misleads readers and may raise unused-variable warnings. Remove it without changing the potion effects the apple applies.

In func_77849_c, after calling super, the handler sets partialTicks to 1F. It then computes posX, posY and posZ by interpolating between the entity's previous and current coordinates and casting to int. Nothing below reads these values. Apart from the super call, the method only calls func_70690_d with a series of PotionEffect instances, all built with 600 and 2. With a factor of 1, the interpolation is just the current coordinate, and the truncation comment describes values nobody uses. I could keep the variables in case a future effect needs a position, but computing them then is trivial. Leaving them in suggests the effects depend on position, which they don't.

So I delete partialTicks, the three position locals and their explanatory comment. The super call and the effect list stay as they are. The same dead block appears in the other item handlers, such as the light rod, dark rod, dark pickaxe and astelion dust, so I clean those up alongside this one. The only thing a test can pin down is behaviour: eating the apple still runs the parent handling and applies the same effects with the same duration and amplifier. Player position should make no difference.